The id-list getters in CodeLists have names that describe list shape rather than meaning: getAllPlayerIds, getDivisionIdsSmall, getFiveValueIds, getTwoValueIds, getCategoryIds and the threeValueIds list. The value list valuesUserSitutationList is also misspelled. Readers cannot tell which list backs which spinner or enum, and getCategoryName even looks up categories in a list named after divisions. I want each list named for the domain concept it serves: division, team category, education level, gender, technical team or contract status. Every caller and test should follow the new names, with no change in ids or behaviour.

Today CodeLists holds several private ArrayLists whose getters are named after how many values they have or how they look. divisionIdsSmall, which is 1, 2, 3, 4, 999, is the team-category list. The comment in getCategoryName has to explain that categories are looked up there and not in categoryIds. fiveValueIds is what the coach training spinner saves. twoValueIds pairs with Gender. categoryIds feeds the staff position. allPlayerIds is simply divisionIdsWithNone without 999. These names mislead anyone wiring a spinner, which matters because ClubSportDataActivity needs valuesCategoryList to stay index-aligned with the category names.

I am going with a pure rename: getDivisionIdsWithoutNone, getTeamCategoryIds, getEducationLevelIds, getGenderIds, getTechnicalTeamIds, and contractStatusIds for the list that was threeValueIds. I am also fixing valuesUserSitutationList to valuesUserSituationList. I am not merging divisionIdsWithoutNone into divisionIdsWithNone with a filter. Every getter returns the same instance on each call, and derived copies would change that contract. threeValueIdsAlt stays a separate instance on purpose, and I leave its name alone. The contents and order of every list stay exactly as they are, so the 999 at index 4 of the team-category list still maps to the last category name.

Callers need updating: ClubSportDataActivity, FilterView's selectedDisponibilities, and ProfileHubTest. Other activities that read these getters probably need the same edit and still need a look. In this test file, the enum alignment check should compare each enum's codes against the renamed getters, including getTeamCategoryIds().take(4) for ChatLevel and getContractStatusIds() for ContractStatus. The size check between getProfileStateNames and valuesUserSituationList should also hold. Together these pin down that the rename kept both the ids and their alignment with the name lists.